The Reloader that copies a freshly compiled template's state into an existing Mustache instance finds the DefaultCode and DefaultMustache classes by string name at runtime. It stores them in unsynchronized static fields. If a name is wrong or the library changes, nothing fails at compile time. The lookup plumbing also adds noise to simple code. The Mustache classes are already on the compile classpath, so these dependencies should be checked at compile time. Reload behaviour must stay the same.

Right now, reload copies fields in two passes: first DefaultCode's declared fields, then DefaultMustache's, because getDeclaredFields only returns what each class declares itself. Each class object comes from the static fields defaultCodeClass and defaultMustacheClass. On first use these are filled through classForName, which wraps Class.forName. A ClassNotFoundException is rethrown as a NoClassDefFoundError so it is not swallowed by the catch of Exception in reload. The cache is unsynchronized, so the lazy initialisation does not stop racing threads from both performing the same lookup. The file already imports com.github.mustachejava.Code and Mustache, so the library is a hard compile dependency anyway. Both names are plain string literals that the compiler never checks.

I will import DefaultCode and DefaultMustache and pass DefaultCode.class and DefaultMustache.class straight to transplantObject. That lets me drop both static fields and classForName. The order of the passes and transplantObject itself stay as they are. The other Reloader in org.zeroturnaround.jrebel.mustache has the same pattern and gets the same cleanup. There, get can return mustaches.get directly without the cast, which probably means that map is already typed. A test should reload a DefaultMustache after its template changes and check that fields from both DefaultCode and DefaultMustache now hold the new values.